Intent flags across the app are passed as raw integers such as 65536, 603979776, 872415232, 1073741824, 1 and 2. A reader has to look up what each one means, and some comments exist only to translate a number back into its flag name. This is hard to read and easy to get wrong when the code is edited. The flags in HomeActivity and the other launch sites should be written as named Intent constants, combined where several apply, so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

In HomeActivity, several paths start NoteDetailActivity with a bare 65536 passed to addFlags: openCameraNote, the checklist and voice widget cases in the intent-extra switch, and startNoteDetail when plainLaunch is false. In two of these places a comment explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The number is correct, but the comment is the only thing keeping it readable, and it can drift if either one is edited alone. I will use Intent.FLAG_ACTIVITY_NO_ANIMATION directly. The comment in openCameraNote then becomes redundant and goes. The comment in startNoteDetail still explains the plainLaunch branch, so I keep it but drop the numeric aside.

The other files follow the same pattern. 603979776 becomes SINGLE_TOP | CLEAR_TOP, 872415232 adds NEW_TASK to those two, 1073741824 becomes NO_HISTORY, and 1 and 2 become the read and write URI grants. Where a value is a combination, I OR the named constants rather than inventing a local constant. That keeps each site self-describing and matches how the framework documents these flags. I considered a shared helper for the common NEW_TASK|SINGLE_TOP|CLEAR_TOP set, but the sites differ and a helper would hide which flags apply. For each literal I need to confirm the bit decomposition: 603979776 is 0x24000000 and 872415232 is 0x34000000. A wrong decomposition would silently change launch behaviour. One point needs care: setFlags and addFlags calls must stay as they are, because setFlags replaces the existing flags instead of adding to them.

Every constant is a compile-time int, so the resulting bytecode should be identical, and no behaviour test is strictly needed. To pin it down anyway, a unit check can assert that the combined expressions equal the old literals. It can also assert that an intent built by startNoteDetail with plainLaunch false carries FLAG_ACTIVITY_NO_ANIMATION and EXTRA_NEED_ANIMATION, while one built with plainLaunch true carries neither. A quick search for any remaining numeric addFlags or setFlags calls elsewhere in the project is still worth doing.